The DIY screen has two problems. Picking a colour hides the wallpaper, but the background switch stays as it was, so the screen shows the wrong state. The activity's views also stay held in static fields after it closes, leaking the activity until another instance replaces them.

Right now the colour picker's onClick saves the colour, calls setWallpaperShowing(context, false) and applies the changes, but it never touches backgroundSwitch. The stored state and the switch then disagree until the screen is rebuilt. I will check the switch in the same handler, right after the settings are saved. From context, checked means the colour is shown and the wallpaper is off. The switch probably has an OnCheckedChangeListener, and setChecked(true) will fire it whenever the switch was unchecked. That listener still needs a look, to make sure it does not toggle the wallpaper back on or apply the changes a second time. A test should pick a colour with the switch off and then expect the switch to be on and the wallpaper to be hidden.

The static permission_text and preview_Image are set from the view tree. onDestroy only calls super, so both fields keep the destroyed activity alive until a new instance overwrites them. I am keeping them static, because setUpPreview reaches them from outside the activity, and I will null them in onDestroy instead. That means every caller must now handle a null field after destroy, so setUpPreview and any other outside users need null checks. I will also update the field's comment to match.